The account helper now exposes login state, the stored mobile number and logout as Kotlin-style properties instead of Java getter methods. The settings screen still calls the old forms, so it no longer compiles. It should build against the new helper and behave exactly as before:
- The points-rule link still requires a login.
- Account cancellation still sends the stored mobile and token.
- Logout still clears the local session.
- The logoff and logout buttons still show only for a logged-in user.

Today `SettingActivity` reads `AccountHelperUtils` through method calls in four places:
- `isLogin()` gates the point-rule web page.
- `isLogin()` again decides the visibility of `tvLogoff` and `btnLoginOut`, once, in init.
- `getMobile()` supplies the first argument of the `loggoff` request, next to the token read from `SpUtils`.
- `getLoginOut()` performs the local logout before the toast and `finishDelayed()`.

The helper now presents these as properties, so each call site has to become a property access: `isLogin`, `mobile` and `loginOut`. The same kind of rename runs through the other screens. The channel fragments move from `mPage2`, `mAdapter` and `mStateView` to `page2`, `adapter` and `stateView`, so this screen is one of several call sites being brought into line.

The pure reads, `isLogin` and `mobile`, are plain swaps. `loginOut` needs more care. It now appears as a bare property read used only for its effect, so I need to confirm that the getter really performs the logout. A backing field that merely returns a value would turn the logout button into a no-op while still toasting and closing the screen. Nothing else here changes. The comment that visibility is fixed until recreation stays as it is, and so does the rule that the screen closes only on state 0.

A check worth keeping:
- After tapping logout, the helper reports not logged in.
- A fresh settings screen then hides both buttons.
- The logoff request still carries the stored mobile.